The photo resource loader hardcodes its cloud REST paths for fetching entities and ids as inline string literals. Other cloud code keeps its endpoints in one shared place. These paths should live there too, so the routes can be changed or checked in one spot instead of being hunted through classes.

PhotoResourceLoader overrides getEntitiesUrl and getIdsUrl to return "/rest/vimage/cloud/entities" and "/rest/vimage/cloud/ids" as literals. SyncService already reads its check, upload and download paths from the Urls class. The loaders and adapters, though, still scatter raw "/rest/..." strings. If the server changes a route, it is easy to miss one of these copies, and nothing ties the vimage paths here to the like and unlike paths used elsewhere.

I'll add IMAGE_CLOUD_ENTITIES and IMAGE_CLOUD_IDS constants to Urls and return them from the loader. The values must keep exactly the current strings so requests don't change. The same cleanup goes into RecipeResourceLoader and the like and unlike paths in the photo and recipe adapters, so Urls also needs the recipe and image cloud, like and unlike entries. A simple test can assert that both loader methods still return the same paths as before.